In AddTagTip, the lifecycle and activity types are imported under single-letter aliases: LifecycleObserver as t and AppCompatActivity as h. That makes the class header, the casts and even the KDoc and comments hard to read. The KDoc says the context "must be an h", and a comment speaks of "the h registration". The same kind of aliasing turns up elsewhere in the codebase, for example k_2 for AppCompatActivity in MenuDelegate. The class should read with the real framework names so its requirements and behaviour are clear. Behaviour must not change.

AddTagTip implements t and SemTipPopup.OnStateChangeListener. In showTip it casts the Context to h and adds itself as a lifecycle observer. In onStateChanged, when the state is 0, it dismisses the tip, clears the orientation listener and tagHelper, and removes itself from the lifecycle again. The logic is fine. The problem is only that t and h are import aliases for LifecycleObserver and AppCompatActivity, so a reader has to look at the imports to learn the contract. The KDoc warning about ClassCastException is also written in terms of "h", which means nothing on its own.

I am dropping the aliases rather than picking better alias names. The real class names do not clash with anything in this file, so an alias gives nothing. The same cleanup fits MenuDelegate, where the k_2 alias, and the comment that had to explain it, go away in favour of plain AppCompatActivity in createMenuHelper and createListAdapter. The other aliased spots in the codebase probably need the same treatment, but each one should be checked for a real name clash before its alias is removed. I am also rewording the comments. The KDoc now says AppCompatActivity, and the onStateChanged comment says "lifecycle registration" instead of "h registration", because that is what is being undone.

This is a rename only. It changes no types, so the casts behave exactly as before: a non-AppCompatActivity context still throws ClassCastException in showTip. A test could still check that showing and then closing the tip (state 0) adds and then removes the lifecycle observer. Beyond that, the main check is that the file compiles with no leftover references to t or h.